In the game-episode table, the pitch-column options for passes are mixed up. Choosing "long forward" passes shows every pass of 10 m or more, and choosing the 10 m-or-more option shows only long forward passes. Each option should draw exactly the passes it names.

In the model's per-row value builder, each pass feature is guarded by a `hsFeatures.contains(TableViewerGameEpisodes.sCmd[11][k])` check. The long-forward block filters on `pass.isLongForwardPass()` but stores its list under the key `sCmd[11][2]`. The distance-of-10-or-more block filters on `pass.distance>=10` but stores its list under `sCmd[11][1]`. The two keys are crossed, so a renderer that looks up the list by the chosen command label gets the other filter's passes. The fix is to key each list by the same `sCmd` entry its guard checks: `[11][1]` for long forward and `[11][2]` for distance ≥ 10. I am not changing the command table, because other code probably relies on its order.

A test should build an episode with a long forward pass, a long backward pass and a short forward pass. It then checks that each label maps to the right subset. "Passes: long forward" should hold only the long forward pass. "Passes: long (>10m) all" should hold both long passes. The short and "all" lists should be correct too.